Opening a carpool trip's detail screen quietly adds that trip to the user's favourites. It also shows the favourite request's reply text under the details as though it were a safety notice. Viewing a trip should not change the user's favourites, and that stray reply should not appear.

The detail activity calls `loadNotice()` in onCreate. That goes through `client.getNoticeText(sfcId, …)`, which is really `api.collectSfCarDetail(id)`, the member/collect call with type=add. Its "info" string ends up in `noticeText` as a grey safety notice. So every trip the user views gets favourited, and whatever the collect endpoint answers gets shown to them. The cause is the misleading names, `getNoticeText` and its sibling `getInfoText` (the del call). I'm not renaming them now, because other callers may use them. Instead I'm correcting their Javadoc so each says it adds or removes a favourite.

In the activity, I remove `loadNotice`, the `noticeText` field and its view, and drop "安全提示" from the class comment. The test should open a trip and then check two things: the page text contains no "收藏", and the member collects listing holds no sfcar entry.